In the media file list, choosing Move with several files selected should move every selected file to the folder picked for it. Today the picker launches can end up with the wrong file path, so the wrong files may be moved or the same one repeatedly.

When the Move action runs over the selection, the loop goes through `selecteddd` with `keyAt(i)`, clears the shared `movefile` list, adds the path from `filer`, and starts `Main24Activity`. That is one list object reused for every launch. If an earlier intent, or a later result handler, still holds that same object, which is probably the case while the intent has not been parcelled yet, then clearing and refilling it for the next file changes the earlier launch's path too. In the end each launch likely sees only the last path.

The simplest fix is to give each launch its own `ArrayList` rather than copying into the intent in some other way. The field doc comment must change too, since it now says the list is cleared before each add. A test should select several pictures in `MainActivity1`, choose Move, and answer each started picker intent on its own. That needs a `pick` helper that takes a specific intent instead of only the next one. It should then check that each file ends up in its target folder.